In the delivery date dialog, if a user opens it with a slot already preselected and taps Save without picking anything, the reported scheduled delivery carries default ids instead of the preselected slot's id and its date. The saved choice should match what is shown as selected.

When the dialog finds a preselected slot, it sets the delivery charge label and slotData, so the Save check passes. But selectedSlotId and selectedSlotDateId are only set by the adapter callback when the user taps a slot. Saving without a tap therefore builds ScheduledDelivery from whatever those fields started with, not from the preselected slot. The fix is to fill both ids in the preselection branch the same way a tap would: the slot's id, or 0 if it has none, and the date's position. For the position I take the index of the first entry in dataList whose slots contain one with selected true. That matches how the tap path probably reports the date, as a position and not a date id, but I still need to check the adapter callback to confirm.

If no date has a selected slot, indexOfFirst returns -1. Inside this branch a selected slot exists, so that should not happen. I leave the force-unwrap of dataList as it is, since this branch already depends on it. I also update the Save comment to mention the ids. A test should open the dialog with a preselected slot, press Save, and check that the slot id and date index match the ones a tap on that same slot would produce.